The permission helper in AppUtils calls an unclear, single-letter-named method, e.g.e.a.a, to check each runtime permission. It probably doesn't build against the real AndroidX library and is hard to read. The check should use the standard AndroidX permission API, with the same result.

hasPermissions in AppUtils returns true unless the device is on API M or later, the context and permissions array are non-null, and some permission is not granted. To test each permission it calls e.g.e.a.a(context, permission) and compares the result with PackageManager.PERMISSION_GRANTED. That name matches no AndroidX or support-library class I can rely on. The obvious meaning is ContextCompat.checkSelfPermission, which takes the same context and permission string and returns the same constant. I'll switch to that and import androidx.core.content.ContextCompat. The SDK guard, the null checks and the early return stay as they are, so behaviour should not change.

MyProfileFragment has a copy of the same helper with the same unclear call, and it gets the same fix. In that fragment I'm also replacing other unclear calls: a0, l.d_2, l.b and l.r become Retrofit's enqueue, Callback, Call and Response, and b becomes create. A test should check that hasPermissions returns false when any one permission is denied and true when all are granted.